The shared helper singleton is called ImageRotator, yet it also runs background tasks, shows and hides a busy spinner and resizes bitmaps. The two-step task callback is misnamed as well. The step that runs on a worker thread is called onCancelWith, and the step that runs afterwards on the main thread is called onBackground. Readers of code such as CropImageView's async decode and crop can easily put UI work or heavy work in the wrong step. The helper and its callbacks should have names that match what they actually do. Behaviour should not change.

Today CropImageView calls ImageRotator.getInstance().execute with a TaskCallback in two places. In setImageUriAsync, the decode through the content resolver happens in onCancelWith, and setBitmap happens in onBackground. In the crop path, the cut from the source happens in onCancelWith, and listener.onCropImageComplete is delivered in onBackground. The existing test confirms the threading: the first step runs on a worker, and the second runs later on the main looper. The names say nearly the opposite, so the code only reads correctly if you already know that. rotateImage also goes through ImageRotator.rotate, which is the one call the class name actually describes.

I want the helper renamed to AppHelper, because it is a general utility and not a rotator. I want the two steps renamed doInBackground and onPostExecute. Android developers already know those names from AsyncTask, so the threading becomes clear without comments. I considered keeping the names and adding comments, but the comments would go stale, and the names mislead at every call site. In this file the change is purely a rename. The boolean argument keeps its `cancelled` name, and the bodies stay as they are.

TaskCallback's method names change, so every implementer across the project has to move in the same step. The @Override annotations will turn any missed one into a compile error. Elsewhere, the one-step TaskCallback2 callbacks should probably become a plain Runnable passed to a runOnUi method. Callers that mix up runTask and execute need a look too. The test should pin down three things: doInBackground runs on a non-main thread before onPostExecute, onPostExecute runs on the main looper, and a one-step task is posted to the main looper rather than run in place.